In SAMLLoginFragment, the Handler that drives the SAML login timeout is held in a field called handler2. The name gives no hint of what it is for, so anyone reading the code has to trace every use to see that it only schedules and cancels the timeout task. Give the field a name that says what it does, with no change in behaviour.

Today the fragment keeps a Handler in handler2. ensureHandler creates it lazily when it is null. releaseHandler removes timeoutTask from it and then sets the field to null. The static accessor getUiHandler hands the same field to outside callers. Every use in the file is about the timeout, so the opaque "2" suffix only hides that purpose. Renaming the field to timeoutHandler and updating these three places is enough. The lazy creation, the null check before removeCallbacks, and the reset to null all stay as they are.

I am keeping the accessor names getUiHandler and ensureUiHandler unchanged because other code probably calls them, and renaming them would spread the change further. It needs a check, though, whether anything reaches the field by name, for example through reflection or tests. This is the same kind of cleanup as giving reload's boolean parameter in DeviceListAdapter a meaningful name. Existing tests should pass as they are. What they should pin down is that releaseHandler still cancels timeoutTask and leaves getUiHandler returning null.